The dependency-injection factory classes, such as the one that supplies AudioEffectsHelper in the dev settings module, are built on com.symetec's Factory, Preconditions and ViewModelProviderHolder. They should use the standard Dagger and javax.inject types instead, so that they match what the rest of the injection setup expects. Every factory should take its inputs through the standard provider type, and their behaviour should stay as it is.

Right now DevSettingModule_ProvideAudioEffectsHelperFactory implements com.symetec's Factory. It keeps a ViewModelProviderHolder<SharedPreferences> and takes that same holder type in both its constructor and its static create method. Other factories follow the same pattern: the cube repository, care repository, notification settings and advertisement factories. Some of them also import Gson from com.symetec instead of com.google.gson. The result is a set of factories whose signatures don't match the standard Dagger contracts. I'll switch the imports to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and change the field and parameter types to Provider<SharedPreferences>.

I don't want to add an adapter that wraps a holder into a Provider. That would keep the odd type alive, and every call site would pay for the extra wrapper. Replacing the type directly is cleaner, because the class only ever calls get() on the provider. Callers that pass holders into create or the constructor also need to change, and that still needs a look across the project. Some files, like the cube repository one, still import com.symetec.SharedDependency, and that import stays. A test should build the factory from a plain Provider<SharedPreferences> and check that get() returns a helper built from that provider's value.